The DAOs in this package name their primary key columns after the field, so the sleep record table keys on "UPLOAD_TIME". Other DAOs do the same, for example "ID" for the menstrual cycle table. Code that expects the Android convention of an "_id" key column does not work with these tables. The sleep, watch and menstrual cycle tables should store their keys in "_id", and the uploadTime key should behave exactly as it does now. While touching these DAOs, their comments should also be corrected where they are vague or misleading about what the code actually does.

SleepRecordDao maps the primitive long uploadTime to a column called UPLOAD_TIME. The Property is ordinal 0 with the primary-key flag set, and createTable declares it INTEGER PRIMARY KEY NOT NULL UNIQUE. Because it is an INTEGER PRIMARY KEY, SQLite makes it the rowid alias. That is why updateKeyAfterInsert just writes the returned rowId back into uploadTime: the value is the one bindValues bound at index 1. hasKey throws, because a primitive key has no "unset" state.

The need is about naming only. Anything built on the "_id" convention, probably cursor-backed adapters among them, cannot find a key column here. The sibling DAOs have the same issue, so WatchRecordDao and UserDataMenstrualCyclePhysicalDao get the same change, with UPLOAD_TIME and ID both becoming "_id". The fix is to change the column name in the UploadTime Property and in the CREATE TABLE string, and nothing else. The ordinal, type and key flag stay the same. Cursor offsets and bind indexes are positional, so readKey, both readEntity variants and both bindValues overloads need no changes. The rowid alias behaviour in updateKeyAfterInsert also holds, because the column is still INTEGER PRIMARY KEY.

I considered two other routes. One is a separate autoincrement "_id" column with UPLOAD_TIME demoted to UNIQUE. That shifts every ordinal by one and changes the entity constructor. It also breaks the rowId-equals-uploadTime assumption that updateKeyAfterInsert depends on. The other is aliasing "UPLOAD_TIME AS _id" in each query, which pushes the burden onto every caller. Renaming the existing key column is the smallest change that keeps everything positional intact.

This rename has a cost for data already on devices. Existing tables have UPLOAD_TIME, and a DAO querying "_id" will fail against them. The schema version and the open helper's upgrade path probably need a look, so that old tables are migrated or recreated. Any raw SQL or string-based query elsewhere that names UPLOAD_TIME or ID has to move to Properties or to the new name. The entity annotations that feed generation probably also need the "_id" column name, or regeneration will put the old name back. SLEEP_REMSTANDARD, by contrast, must keep its odd spelling. I will say in its comment that tables on disk depend on it, rather than only warning callers about queries.

On the comments: several now state things loosely or put the warning in the wrong place. The ordinal warning sits on the UploadTime Property, but it belongs beside the CREATE TABLE column list, since that list is what must stay in step with readEntity and bindValues. The constructor comment implies the config-only variant is special. The Integer-binding note claims values are read back with getInt. I will rewrite these to say what each piece actually does, with concrete examples: dataSource has ordinal 22 and binds at index 23, and with offset 3 it reads from column 25. I will also drop the empty @inheritdoc tags, use the import order the other DAOs use, and note why uploadTime is bound without a null check.

A test should create the table on a fresh database and check that the key column is "_id" and that Properties.UploadTime.columnName matches it. It should insert an entity with uploadTime 42, confirm the returned rowId is 42, and load it back by key. A second insert with the same uploadTime should be rejected. It should also confirm that save() still throws through hasKey, and that an upgrade from an old UPLOAD_TIME schema leaves a usable table.